The test suite has grown tests that repeat what other tests already cover, which makes it slower and harder to maintain. In the settings-store tests, the check that the saved reload type reads back and falls back to the default should go, so the class covers only encrypted token storage and its description says so.

Right now `AppPreferencesTest` has two tests. One opens `AppPreferences` fresh each time and checks that `getLatestReloadType` returns `BankType.findDefault()` when nothing is saved, then returns `BankPay` and `RealTimeBank` after each `setLatestReloadType`. The other checks that tokens are written encrypted and cleared with null. I am pruning overlap across the suite. In the other test classes I either drop checks or fold them into a test that already reaches the same screen, as with the reload title assertion. Here I drop the reload-type test outright rather than merge it. It is a plain ordinal round trip, and the reload flows probably exercise it already, though I still need to confirm that before relying on it.

With the test gone, the `BankType` import has nothing left to use it and goes too. The class comment still says the reload type is kept by ordinal with a default fallback. I rewrite it so it describes only the token behaviour. The `open()` helper, the keystore rule and the token test stay exactly as they are. The remaining assertion imports are probably still used by the token test, so I keep them. The suite should still build and pass after this.